Folder names, SQL script paths, the charset name, the admin user id and similar literal values are hard-coded and repeated across the importer. The same image folder names appear in several classes and can drift apart. These values should live in one shared place so changes happen once and stay consistent.

In FolderImageResolver the candidate image folders are literal arrays. AOC_POSSIBLE_IMG_FOLDERS lists "AOC Images" and "Publication Images". RGASPI_POSSIBLE_IMG_FOLDERS lists "RGASPI Images" and "Archival Images". ImageUtils.resultingImgLink separately hard-codes "RGASPI Images" and "AOC Images" when it builds links. The resolver looks for these folders and the link builder writes the same names, so they have to agree. If one is renamed and the other is not, the generated image paths stop matching the folders.

I'm pulling the primary names into YupConstants as AOC_IMAGES and RGASPI_IMAGES and pointing both classes at them. I'm leaving the fallback names "Publication Images" and "Archival Images" inline for now, because only the resolver uses them. The same sweep covers the Deleter SQL paths, the UTF-8 strings, the "F558" prefix, the admin uid 1, the bookmark length 25 and the site images folder. The folder strings and uid values must stay exactly as they are now. A test should check that resultingImgLink still produces paths under the same folder names the resolver searches.